The main-screen navigation test class is a set of exploration runs: each one drives the app and prints what it sees, but asserts nothing, so it cannot fail when behaviour breaks. I want it turned into real tests of the main-screen jobs that the folder, sort/collections and browse test classes do not already cover. That means the status filter and whether it survives a restart, folder counts under a filter, multi-level folder sets, folder sorting, shaking to change movie, shuffling inside a filtered folder, switching collection from the menu, and the tablet layout. A regression in any of these should then show up as a failed test.

Right now every test here is named explore-something and ends in println calls. Each one calls a movies() helper and launches, and most move around with rowWith, which scrolls a RecyclerView until it finds a row with the given text. It then dumps titles(), texts("text2"), navigation steps or the detail fragment's collectible, which it looks up through the FRAGMENT_TAG_DETAIL tag and the database. The status spinner is driven by pick with a bare index, and there is a dump helper that walks the visible view tree. That was useful for learning how the screen behaves, but a run only proves that nothing threw an exception.

Now that the behaviour is known, I'll write each exploration as a test that states what it expects. The four movies go into a @Before: Heat, Alien and Aliens in the collection and Dune on the wish list. Every test gets the same data, and the expected lists are fixed. The base class already lets me tap rows by their text, so I'll drop rowWith, dump, titles, idName and detailTitle. I'll read the list through texts("listviewitemtitle"). For the movie on screen I'll take page() up to " (", so the test reads what the user sees and does not reach into the fragment and the database.

For the status filter I won't select the spinner entry by position. A helper will open the toolbar spinner, take the ListView out of the latest popup window, note which rows show checkedImageView, and click the entry by its label. With that I can check two things. After closeApp and a fresh launch the spinner is still at position 3 and only Dune is listed. And the drop-down still marks "On Wish List" as checked before I switch back to "All Movies". A second test checks that the filter also drives the folder counts: under "In Collection", Genre shows [All Movies] 3, Crime 1 and Horror 2, and Sci-Fi does not appear.

The shake test has timing to deal with. With only two horror movies, the first shake must move to the other one. A second shake straight away must change nothing, because shakes less than a second apart are ignored. After sleeping a little over a second, a third shake has to go back to the first movie. The accelerometer has to be added before launch so the screen registers for it. Each fake sensor event gets a timestamp that advances by 50 ms, so the sensor clock moves forward as it would on a device.

The other tests are as follows. A Genre / Seen It folder set opens level by level: Horror leads to Not Seen, which lists Alien and Aliens, and two backs return to [All]. Folder sorting puts Horror first when sorted by count, stores QUANTITY in prefs, and goes back to alphabetical order when sorted by name. Shuffle inside Genre with the wish-list filter must always land on Dune. Choosing another collection from the collections menu must show that collection's genres and clear the navigation steps. On an xlarge-land tablet, opening Horror shows the folders and its two movies side by side, and shuffle picks one of those two.

These tests depend on launch reliably reaching MainMovies. The start-up maintenance runs on a thread of its own, so the shared launch helper should wait while the top activity is still the maintenance screen. It is also worth failing a test on an exception that nobody catches on another thread, instead of letting it pass silently. The stand-alone RunApp harness needs the same wait after its launch.